The binding classes use meaningless parameter and local names: paramObject, paramView, paramInt, paramImageView1..3, paramRecyclerView1..4, paramTextView1..6, paramView1..4, paramLayoutInflater, and counters like i. In DashboardBinding, nothing in the signature shows which ImageView or RecyclerView feeds which field. A caller who mixes up the order gets views wired to the wrong fields, and nothing reports it. I want every constructor, inflate and bind method to name each parameter after the field or role it serves. The aim is for the signature alone to document the order. Behaviour must stay exactly the same.

Today the DashboardBinding constructor takes a component object, a root view and an int, then a ToolbarBinding, three ImageViews, a FrameLayout, a LinearLayout, four RecyclerViews, six TextViews and four plain Views. Each parameter after the first three is stored into a field, and the order is the only link between them. The javadoc already admits that parameters are grouped by type while fields are alphabetical. The inline comments exist only to say that the first ImageView is ivStories, the second ivAdvices, and so on. The static inflate calls DataBindingUtil.getDefaultComponent, throws the result away and delegates to inflateWithComponent with a null component. That method calls ViewDataBinding.inflateInternal with the activity_choose_locations layout, a null parent and attach false.

The names are the problem. With paramRecyclerView1 through paramRecyclerView4, a subclass author has to read the constructor body to learn that the order is nature, articles, library, beach. An IDE parameter hint shows nothing useful. The same pattern runs through the sibling classes: SectionHeaderBinding, RecyclerListBinding, ActivityMainBinding and HomeScreenBinding. ActivityMainBinding.bind also uses a bare i to hold the last looked-up id.

The fix is to rename each parameter after the field it fills: viewToolbar, ivStories, ivAdvices, ivThemes, contentContainer, bottomNav, rvNature, rvArticles, rvLibrary, rvBeach, tvNatureTitle and the rest, down to v1..v4. The first three become bindingComponent, root and localFieldCount, which is what ViewDataBinding's constructor takes them as. The inflaters become inflater and bindingComponent. I considered reordering the parameters to match the alphabetical field order, since the javadoc points at that mismatch. I'm rejecting it because subclasses probably call this constructor positionally, and a reorder would silently swap same-typed views, which is the very bug I want to make harder. A builder or a parameter object would also change the API. Renaming alone changes nothing at the call site.

Once parameters share field names, the `this.` qualifier in each assignment becomes required, not decorative. Every line must keep `this.field = field`; dropping it would assign a parameter to itself and leave the field null. The same shadowing applies in SectionHeaderBinding, RecyclerListBinding and the others. In ActivityMainBinding.bind, renaming i to id means updating the comment that refers to it. Renaming local variables like imageView1 to avatarImage also needs care, because a nearby comment says some locals are swapped against field order. I must map each local to the id it was actually looked up with, not to its old number.

Everything else stays as it is. The super call receives the same three values. inflate still discards getDefaultComponent's result and passes null. inflateWithComponent still uses the same layout resource, a null parent and attach false. The existing comments about ordering stay valid, and they read more naturally now. The other binding files with the same parameter naming get the same treatment.

A test should construct DashboardBinding through a minimal subclass with distinct mock views. It should then assert that each field is the exact instance passed in its position: ivStories, ivAdvices and ivThemes in that order, and the four RecyclerViews in the order nature, articles, library, beach. That catches any lost `this.` or any accidental reorder. For the bind-style classes, a test with one missing child should check that the failure still names that child's id.